The game-step code is hard to read and partly misleading. The flag that says whether the last card on the table is the blank mark is named as if it were about a trump card. In the return-to-player branch, the counter of real cards is named "fake", and the bitmask of blank positions has a misspelled, vague name. The geometry code is also cluttered with redundant casts. I want these names to say what the values are and the casts trimmed, with no change at all to layout, button zones, card angles or animations.

The method now has a boolean, hasTrumpLastCard, that is true when game.roundCards[game.roundCardsCount - 1] == -1. The comment above it says a trailing -1 is the blank mark the player leaves after adding a card. While that mark is there, button 103 stands in for button 100. Nothing about it concerns trumps, so the name invites a wrong reading of the branch. I am renaming it lastCardIsBlank. That keeps the condition and both uses exactly as they are: 103 when it is true, 100 when it is false.

The returnRound branch has the same kind of problem. fakeRoundCardsCount starts at roundCardsCount and is decremented for every -1, so it ends up holding the number of real cards. fackRoundCards collects 1 << (i/2) for each blank, which makes it a bitmask of pairs. The comment's example, blanks at indexes 1 and 4 giving mask 5, describes it. I am renaming these realRoundCardsCount and fakeRoundCardsMask. Both still go to game.animation.startReturn in the same argument order. The (int)2 inside the shift is plain noise: i/2 is already integer division, so dropping the cast leaves the pair number the same.

Most of the rest is removing casts that change nothing. In expressions like (int)((float)game.screenHeight * 0.4f), the float literal already promotes the int operand, so (int)(game.screenHeight * 0.4f) gives the same value. That holds for startCardsX/startCardsY in both game modes, for the y positions of the 100–103 zones and for maxCardRotateAngleToAreaPoint1/2. In Game.recalcGeometry, roundRectLeft gets the same treatment. The aspect ratio k keeps one cast on screenHeight, which is enough to make the division floating-point. I considered pulling the repeated screenHeight * 0.4f into a local, but that would spread the cleanup beyond what was asked. I am keeping this to renames and cast removal.

The one place I have to be careful is the cardInHandAngle computation. It is where I drop the (float) casts around (control.mouseX - screenCenterX) and the denominator. The comment above it depends on floating-point division, since a pointer level with playerCardsCenterY should give an infinite quotient and so ±90 degrees. That only stays true if control.mouseX or control.mouseY is already a float. If both operands were ints, removing the casts would make the division truncate, and a zero denominator would throw instead of producing ±90. So before I go ahead I still need to check the declared types in Control. If they turn out to be ints, that cast has to stay.

Otherwise the edge cases are the ones the code already handles. The extra roundCardsCount > 0 check inside the assignment is redundant with the enclosing if, and I leave it alone. A table with no blanks gives a mask of 0 and a real count equal to roundCardsCount. Nothing else should need to change, because all three renamed identifiers are locals. Still, I will search for any comment elsewhere that refers to the old names.

A test should pin down that behaviour is identical. It should check that button 103 is offered exactly when the last round card is -1 and button 100 otherwise. It should check that startReturn receives a real count of roundCardsCount minus the blanks, and a mask of 5 for blanks at indexes 1 and 4. It should check that startCardsX/Y, the zone coordinates and roundRectLeft come out the same for a few screen sizes in both orientations. Finally, it should check that cardInHandAngle reads ±90 degrees when the pointer is level with playerCardsCenterY.